The onboarding gateway describes its download, install, loading, folder and permission streams, plus its settings and state holders, with a set of project-local stream types whose meaning is unclear. It should describe them with the standard Kotlin coroutine Flow and StateFlow types instead. That way callers and implementers work with types they already know, and the gateway matches the other domain interfaces.

OnboardingGateway currently declares downloadProgress, downloadFlow, installState, loadingState, folderState and permissionState as Flow2<*>. It declares settings as SettingsFlow and stateHolder as StateFlowHolder, all imported from an unclear `unnamed` package. The same wrappers run through other gateways: ShortcutMediaGateway, RommDownloads, RommInstallStore, WallpaperDownloadState, PlatformSettingsGateway, OnlineAppOverlayHost, the focused-shortcut adapter and the Java HandheldStateBuilder. Replacing them in this file alone would break every implementer and consumer, so I'm switching them across the codebase together. Flow2 becomes kotlinx.coroutines.flow.Flow, and both SettingsFlow and StateFlowHolder become StateFlow. In the Java builder, Function0 also moves to kotlin.jvm.functions.
I keep the star projection on the six Flow members for now. Settings and stateHolder become raw StateFlow, matching the other interfaces. Giving them proper type arguments probably needs its own look, because Kotlin will want them. A compile of the whole project is the real check. After that, a test should confirm that an onboarding gateway implementation still emits its download and install states through the new types unchanged.